The activities in this app call Android APIs with bare integers where the platform has named values. Examples are the window flag 1024 for fullscreen, SDK levels 23 and 24 in version checks, and 0 or 1 as Toast durations. Readers need comments or memory to know what these mean, and a wrong digit would pass unnoticed. I want these call sites, starting with the home activity and covering the other activities too, to read in terms of the platform's named values. Runtime behaviour must stay exactly the same: fullscreen windows, the same permission gating, the same toasts.

In VG_HomeActivity, onCreate sets window flags to 1024 for both value and mask. A comment is there only to explain that this means FLAG_FULLSCREEN. The lock-service start in onCreate and the later one that sends "need_layout" both gate on SDK_INT below 23 or Settings.canDrawOverlays. Otherwise they log "need permission to show lock screen". The camera branch checks SDK_INT against 24 before building the timestamped JPEG path. The two storage-permission toasts pass 0 as their duration. All of these are correct, but the meaning lives in numbers.

I'll replace each literal with its named equivalent. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.view.WindowManager import. It also means Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, and Toast.LENGTH_SHORT for 0. The constants carry identical values, so comparisons keep their exact direction and bounds: still "< M" for the overlay gate and ">= N" for the file-provider branch. Once the flag is named, the comment explaining 1024 is redundant and can go. The comment about the overlay permission on API 23 and up still reads correctly next to VERSION_CODES.M, so I'll keep it. I'm deliberately not restructuring the logic or moving to newer window-insets APIs. This is a readability pass, and any behavioural change would muddy it.

The same pattern repeats in the other activities, and I'll apply the same substitution there. Most call setFlags(1024, 1024) in onCreate. VG_PermissionActivity compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED, and shows a toast with 1, which becomes LENGTH_LONG. The security and set-password screens open "mypref" with mode 0, which becomes Context.MODE_PRIVATE. In VG_MainActivity the dialog's soft input mode 5 and setLayout(-1, -2) deserve named constants too. Each of those files needs its own imports, and since two files extend AppCompatActivity rather than VG_BaseActivity, I'll check each import individually. Any remaining raw literals elsewhere in the project still need a look.

Because every swap is value-identical, the build is the main check. A quick test should still confirm that behaviour is unchanged. Each touched activity should launch fullscreen. On API 23+ without overlay permission, the home screen should log rather than start IosLockService. On API 24+ the camera path should use the timestamped file name. The toasts should keep their short or long durations.